The store manager's order details screen has several faults. Line amounts sent on confirm or save drop the decimals of NDP, so they disagree with the totals shown on screen. The confirm dialog's "Yes" and "Save & Close" labels seem to sit on the wrong buttons. Dismissing the "No matching part available" alert with OK closes the whole screen instead of only the alert. The running totals list is filled from the wrong source. Saved amounts should match what the manager sees, each button should do what its label says, and a failed search should leave the manager on the screen.

Before the confirm dialog opens, and again in the save path that stores status "RU", each spare's Amount is set to Qty times StringUtils.getInt(NDP). The comment already notes that the on-screen totals use Double.parseDouble. Any fractional NDP is therefore lost in what gets sent, while the screen shows the decimal figure. I'll switch both loops to StringUtils.getFloat so the decimals stay. I'm using float rather than double because Amount is probably a float field. That needs a quick look, and so does how getFloat handles empty or malformed NDP strings, since before it was getInt doing that. Both loops have to change together. If only one did, confirm and save would still send different amounts.

The search alert's comment says that this is the activity's own dialog with an empty action, so OK on the first button closes the activity. Moving OK to the second button, which for an empty action only dismisses the dialog, keeps the manager on the screen. After that, etSearch is cleared and the full list comes back. The confirm dialog seems to have the same first/second button split. The labels were "Save & Close" first and "Yes" second. The handler logic is probably keyed by position, so I'll swap the labels so that "Yes" sits on the button that confirms and "Save & Close" on the one that saves and closes. I want to change the labels rather than the handlers, because the handlers likely serve other dialogs in this activity too. I still need to check showCustomDialog's button callbacks to confirm which button does which.

arrTotalSpares is rebuilt from arrSpareSales. That list is probably the one the search filter narrows, so the totals could follow the filtered view instead of the whole order. I'll fill arrTotalSpares from storeAddSpareOrderPartsAdapter.bufferlist instead. That assumes the adapter is never null at that point and that bufferlist holds the complete, edited set. Both assumptions need a look, especially on first load, when the adapter may not exist yet.

Tests should cover these cases. A part with NDP like "12.50" and quantity 2 should give Amount 25.0 in both the confirm and the save payloads. Each confirm button should trigger the action its label names. OK on the no-match alert should leave the activity open with the full list restored. The totals should stay the same while a search filter is active.